In the support engineer's all-leads screen, searching (for example for "neha"), opening a lead from the filtered results, and then going back to the full list can go wrong: tapping a lead afterwards may open a lead other than the one tapped. Every tap should open exactly the lead that was tapped, and a regression test should cover this flow.

The existing test in AllLeadsTest covers the simple case: tapping "Joshi Foods" starts My_Lead_Detail and sets DbConnection.StrMyLeadID to "102". Nothing covers what happens when the screen comes back into view after a lead was opened from a filtered list. My guess is that the tap handler resolves the lead ID by row position against one list while the visible rows come from another. If the list reloads on resume but the filtered copy stays, a tap on the full list can pick the wrong ID. I still need to check how AllLeads keeps its lists and what runs on resume before I can be sure. Whatever the cause, the test should describe the behaviour and not tie itself to a particular fix.

To model leaving and coming back, the test needs an ActivityController, not just an activity instance. The steps are: type "neha" into R.id.search, wait until "Desai Textiles" is gone and "Joshi Foods" is showing, tap it, and consume the started intent with Host.nextStarted(). Then I call pause().resume(), wait for "Desai Textiles" to show again, tap it, and assert that StrMyLeadID is "103". Comparing the stored ID, not just the name of the started activity, is what catches a lookup by stale position.